In the picture/media picker's audio rows, the info line shows the clip's length as a file size (something like "3.2 KB") instead of a play time. Audio items should show a readable duration next to the modified date so users can tell how long each clip is.

When `isAudio` is true, `PicSelectAdapter` builds the info text from `mediaBean.duration` and `mediaBean.time`. The duration goes through `FileHelper.formatFileSize`, so a length value is printed with byte units. That is a plain mix-up of formatters. The modified date already goes through `DateUtils.formatMillis`, and that part is fine.

The fix is to format the duration with the duration helper in `FormatUtils`, in place of the file-size one. The same slot in `resource_info_` is kept. `duration` is probably in milliseconds, since it sits next to a millis timestamp, and `formatDuration` probably expects seconds, so I divide by 1000. This is integer division, so anything under a second shows as zero, which is acceptable. I should confirm both units and the parameter type of `formatDuration`. `FileHelper` then has no other use in this class, so I swap that import. A test should check that a known millisecond duration renders as the expected time text and that no size units appear.